The Bluetooth SDK callbacks that handle command results switch on bare integer codes such as 0, -100, -200 and -300. Readers have to guess what each number means. The handlers should name these result codes so that success and failure paths are clear and stay consistent across every task.

In UpdateKeyTask, the handler's switch on msg.what treats case 0 as the success path. That branch casts msg.obj to UpdateKeyResult and passes the key on to the SDK. Other handlers, such as GetSsnTask, FlushesTask, GetICDataTask, ProcessTCTask and the trade classes, repeat the same literal 0. Some of them also use -300, -200 and -100 as connection failures, which only comments explain. I want these literals replaced with the named codes from SDKConnectionConfig: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE.

Each constant has to be a compile-time constant for a switch case to accept it. It also has to keep the exact value its literal had, so I still need to check their declarations before relying on them. That way behaviour stays the same, and only the imports and case labels change. In UpdateKeyTask, only the success case uses a bare literal, so I add the import and rename that one label. A test should confirm that a message with the success code still reaches the UpdateKeyResult branch.